The table harness can't play a full match against the computer opponent through to its end. Which player is the opponent is never set, and after the match finishes the frame loop keeps running game logic on a reset game. A whole match should run to a clean win or loss result.

Today `Table.start` resets and configures `GameScreen` without saying which player the opponent is, so `GameScreen2.selectedPlayer` keeps whatever value it had before. In the game, the mode screens choose an opponent, and that is never the player at index 0. I'll set it to 1 before `GameScreen.reset()`, since the reset and configure calls probably read it. In `frame`, `GameScreen.update(key)` runs and then `nextState` is checked right away. When the match ends, update resets the game and `GameScreen2` takes over to show the result. Going on to `applyNextState` after that would act on state that has already been reset. So I'll use update's boolean return and leave `frame` early when it reports the match is over. That is better than guessing the end from `nextState`.

A test should play a whole match. The opponent moves on its own, and the player's shots are aimed with `MoveSolver.stepIdealStrike`. The test drives this until `Table.state()` is -1, within a fixed number of loop iterations. It then checks that `Host.subState()` is 26 or 31, which I take to be the win or loss result screens.